The completion screen in PowerSpedActivity loads its native ad through ad-loader and ad-request types with unclear names (x4.d_2, x4.e_2, e_2.a_2, and a method called a). Other ad screens are moving to the standard Google Mobile Ads names, and this screen should match them. Readers should be able to tell what the ad-loading code does, and the ad should load exactly as it does today.

Right now the completion screen builds a loader as x4.d_2 from adLoaderBuilder.b(). If that throws RemoteException, it logs through s90.e and builds a fallback loader from e3_2 wrapping a fresh f3_2, so a request can still go out. It then creates an e_2.a_2 builder, wraps it in e_2, and passes it to adLoader.a(). These names say nothing to a reader. The other screens (the junk-clean result, the booster screen, InterstitialManager, and the banner activities) are getting the same rename, so this file should follow the same pattern: AdLoader for the loader, AdRequest and AdRequest.Builder for the request, and loadAd for the call.

This is a type and method rename only. The try/catch stays, the fallback through e3_2 and f3_2 stays, and the order of calls stays. The imports change accordingly, and I add AdLoader next to VideoController. The AdRequest constructor that takes a Builder, and the AdLoader constructor that takes a context and the built service, need to line up with those signatures, so I should check that they resolve. A test should confirm that the screen still sends exactly one native-ad request on both the normal path and the fallback path.